Request lifecycle callbacks such as onStart and onFinish name their okhttp3 Call parameter "error", "err", "fail" or "httpError". That misleads readers into thinking these hooks receive a failure. The parameter name should say what it holds, the call, consistently across every callback.

In CateDialog, both the dialog's own empty RequestCallback overrides and the anonymous HttpCallback<CateDataBean> used for the "categories" fetch declare onStart and onFinish with a parameter named error. That parameter is just the Call object. onStart shows a loading popup, and onFinish calls super.onFinish and then dismisses it. Nothing there is an error. The name misleads, and a comment elsewhere even explains onFinish as receiving "the error". I'll rename the parameter to call everywhere, including the super.onFinish(call) forwarding, rather than picking some other name per file. That way every callback reads alike.

A rename of a parameter doesn't change overload resolution or behaviour, so there's no runtime edge case. The other implementers need the same treatment, including onEnd, onComplete, onRequestStart and onRequestEnd variants. Comments that describe the argument as an error need rewording too. Compilation is the real check, and no behavioural test is needed.